The card and menu drawing code in this class is hard to read. It has noise that adds nothing. There are casts to Layer and Object that the types do not need, and an explicit StringBuffer chain builds a two-part string. Some temporaries are assigned once and used once. In the text-sized card branch, three local variables are declared and never used. I want this code tidied so it reads plainly, without changing what gets drawn, which resources get loaded, or how cards are sized. That makes later work on the card view easier to review.

Right now the paint path builds the version label with a StringBuffer that appends "V" and NovusMidlet.version, but only once, when versionText is still null. The menu row highlight loop casts MenuScreen.cursorSprite to Layer before calling getWidth and setPosition. That suggests the field is already a Sprite or something else in the Layer family. I should confirm its declared type, because the cast can only go if getWidth and setPosition resolve without it. The resource loader casts NovusMidlet.instance to Object just to call getClass and keeps the Class in a local. The font setup puts the created image in a local and then stores it in fontImages[0]. Inside the flag-128 branch, offset, line and index are set to zero and then, as far as I can tell, never read.

My plan is to collapse each of these to its direct form. String concatenation compiles to the same StringBuffer appends, so "V" + NovusMidlet.version gives the same text. Calling getClass on NovusMidlet.instance behaves the same with or without the Object cast. Storing the result of Image.createImage straight into the array keeps the IOException handling as it is. Once the Layer casts are gone, the import of javax.microedition.lcdui.game.Layer is unused and should be dropped. Before deleting offset, line and index, I need to be sure nothing further down that branch reads them. If something does, the compiler will flag it.

The behaviour to keep is easy to miss. tileX has to keep its end value after the loop, and the loop must still step by the sprite's width up to 176. The height cap of 164 on textHeight stays exactly as it is. A test should check that the version label still reads "V" followed by the version. It should also check that the selected row is still tiled across the full width, and that a text-sized card with five lines at font height 12 still comes out 94 px tall.